Button label lambdas such as OpenButtonText use a project-local reading utility for the receiver null check, and draw text through Material3's TextKt directly. They should use the standard Kotlin runtime null check, and render text through the app's shared text entry point, so every button label behaves the same way.

OpenButtonText's invoke currently checks the RowScope receiver with ReadingUtilsKt.checkParameterNotNull(Button, "$this$Button"). It then skips when ($changed & 17) == 16 and the composer allows skipping, and otherwise emits text through androidx.compose.material3.TextKt. Many sibling button-label lambdas follow the same pattern, for example SubmitButtonLabel, ViewOriginalButton, FeedbackSubmitButtonContent, ReviewStartButtonText, ConfirmButtonLabel, ExportDialogButtonLabel and ButtonTextLambda. I want all of them aligned. The null check moves to Intrinsics.checkNotNullParameter with the same parameter name string, and the TextKt import moves to app.bridge.TextKt.

The skip condition stays as it is. In OpenButtonText, the FontWeight and TextUnitKt imports and the KotlinUnits return type stay as well. Only the imports and the single check call change here. I still need to confirm that app.bridge.TextKt exposes the same Text signature the call sites use. I also need to check whether ReadingUtilsKt has other callers before touching it. A test should pin down that a null receiver still fails with the "$this$Button" name, and that the label still renders.